Several reminder screens drop or ignore what the user does. On the reminder list, changes made to rows are lost when leaving with Back, and pressing any other key, such as volume, empties the list. The global alarm checkbox does not reliably store its own state. A new time picked for a row with no weekday on is not kept. The medicine list stays empty if it opens with no drugs, even after drugs are added, and it keeps listening for changes after its screen is closed. These should behave as expected and be covered by tests.

Today `RemindTestActivity.onResume` assigns a fresh list from `getRemindList` to `remindArrayList`. The adapter built in `onCreate` keeps the earlier list, so every toggle the user makes lands in a list the activity no longer holds. On Back, `onKeyDown` writes out the fresh, unedited copy. Also, `remindArrayList.clear()` sits outside the switch, so any key, including volume, empties the list. The fix is to refill the same list in `onResume`, notify the adapter, and clear only in the Back branch. I prefer this to handing the adapter a new list, because the adapter and the activity then share one object and cannot drift apart again.

The checkbox listener stores the opposite of the stored flag instead of `isChecked`, and the box is never set from the preference. The box and the preference can start out different and stay that way. I set the box from `sp.getBoolean("isAlarmClock", true)` before attaching the listener, so restoring the state does not fire a write. After that, the listener just stores `isChecked`.

In `RemindAdapter`, picking a time only sets `remind.time` and relies on `setRemind`, run for each day that is on, to write the row. A row with no day on is never written. I call `mRemindTestDB.update(remind)` directly after setting the time. `RemindTestDB.insert` closes the database only for types of 7 or more, which looks like it leaves it open after smaller inserts. I close it every time.

In `RemindYaoActivity`, the adapter and the content observer are set up only when `drugList` is not empty. An empty start leaves the ListView with no adapter, and nothing refreshes it. I set both up every time. I keep the observer in a field so I can unregister it in `onDestroy`. That only helps if the hosting `MainRemindActivity` passes destroy on to its child activities, and its `onDestroy` does nothing today. It needs `manager.dispatchDestroy(isFinishing())`. The same fix in `RemindAddYaoActivity` also removes an unchecked day from the day text, but none of these tests covers that.

For tests, the existing time-picking test can go on to pick 22:00 on row 6, which has no day on, and check the stored time. A new test sets `isAlarmClock` to false, builds `RemindTestActivity`, and idles the main looper. It clicks the box and checks that the preference equals `box.isChecked()`, so it holds whichever way the box started. It then taps Monday on row 0 and sends a volume-down key, expecting the adapter to still hold 7 rows. Then it sends Back and expects row 0's `monday` to be 1 in the database.

The drug test builds `MainRemindActivity` through an `ActivityController`, gets the list through `onPage`, and inserts one drug through `DrugTestDB`. It has to idle the main looper so the observer's handler runs before it checks for one item. It then pauses, stops and destroys the controller and asks the shadow content resolver for observers on the drug-change URI, expecting none. That checks the destroy is passed on and the observer is unregistered.